When the composer submits a post, the view model cannot derive a cache key for the post target any more. Targets no longer arrive as the types it checks, so every post falls into the "other subtype" path, logs, and returns null after the preview is already marked BoardEntryPending. Replies to existing threads and new threads on a board should both get a cache key again.

Right now the action takes threadTarget, from postComposerRequest.target in the branch I'm touching. It checks whether that is an ExistingThread, and uses its key, or a NewThread, and builds CacheKey(boardId, "new_thread"). Any other non-null target logs and returns null, after the preview has been set to BoardEntryPending. The targets now come through as ThreadTarget and BoardRef, so neither check matches and posting stalls. The fix is to test against ThreadTarget, reading its key, and BoardRef, reading its boardId.

I'm keeping the "new_thread" suffix unchanged so cache keys for new-thread drafts stay as they were. A null target still skips both branches, and truly unknown subtypes still log and return null. I still need to check that ThreadTarget exposes key and BoardRef exposes boardId. I also need to check whether a NewThreadTarget, which wraps a BoardRef, can reach this code, because it would fall into the fallback. Tests should cover three cases: a thread target yields its own key, a board target yields CacheKey(boardId, "new_thread"), and an unrecognised target yields null.